The More menu view model builds its navigation entries (nearby open homes, recently viewed, agent finder, selling options, home worth, offers and closings, and the loan and calculator entries) with argument names that no longer match how `MoreNavigationItem` names its parameters: `text`, `icon`, `listener` and `showBadge`. Other screens are getting the same alignment for their button state builders. The menu should build exactly as before, with the same titles, icons, click handling and "new" badge on nearby open homes, while every entry uses the item's agreed parameter names.

Today every `MoreNavigationItem` in this view model is built with named arguments `titleResId`, `imageResId` and `callback`. The nearby open homes entry also passes `showNewBadge`. Each entry sets a `MoreMenuItemType`, a string resource, a drawable, and a `WeakReference` back to the view model as the click listener. The same pattern repeats in the search section, the selling section (two entries there sit behind flags, including home worth behind the improvements flag) and both branches of the loans section. The item's parameters are meant to be called `text`, `icon`, `listener` and `showBadge`, so every call site here has to use those names.

This is a rename at the call sites only, and I keep each value as it is. I could switch these calls to positional arguments and avoid argument names altogether. I won't, because named arguments are what keep these long, similar constructor calls readable. They also stop a string resource and a drawable resource from being swapped quietly, since both are plain ints. So I map each name one to one: `titleResId` becomes `text`, `imageResId` becomes `icon`, `callback` becomes `listener`, and `showNewBadge` becomes `showBadge`.

One case needs care. The nearby open homes entry mixes named and positional arguments: after `listener = WeakReference<ZListItemClickListener>(this)` it passes a bare `false` and then the named badge flag. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own declared position. So the bare `false` keeps working only if `listener` is still the fourth parameter and the unnamed boolean is still the fifth. I am not adding a name to that boolean now, since I want the change to stay a pure rename. Its meaning is unclear from this call site, though, and it could be worth naming later. I also leave `MoreMenuHeaderItem(titleResId = ...)` alone, because that is a different type and its parameter is not part of this alignment.

The loans section has two branches. One builds loan center, shop rates and a single calculator menu entry. The other builds loan center, shop rates, payment, affordability and refinance calculators plus market trends. Loan center uses a different icon in each branch. I rename both branches the same way and keep that icon difference as it is. The flag-gated selling entries keep their conditions untouched, and only their arguments change.

Beyond this file, every other place that builds a `MoreNavigationItem` needs the same renames. That probably includes tests and any preview or fixture code, which I still need to search for. The class declaration itself probably needs to match these names if it does not already. The button state builders for VOW, off-market and for-rent CTAs are being aligned with `CtaButtonState`'s `title`, `event`, `style`, `weight`, `subtitle` and `iconImageResource` in the same effort. Those are separate call sites, and I don't touch them from here.

For tests, I want to pin down that the menu list is unchanged in content. For each section, the items should appear in the same order with the same `MoreMenuItemType`, string resource and drawable resource, and the listener reference should resolve to the view model. The nearby open homes item should carry the badge value passed in, and the other items should carry the default. Both loans branches should be covered, as should the flag-on and flag-off cases for home worth, so that a mix-up between `text` and `icon` or a lost badge shows up as a failure.